A map position carries no city name today, so wherever the street at the current position has no name, nothing useful can be shown. The position should be able to hold the city at that spot, and that city should survive when a position is copied.

MapPosition extends GeoPosition and already holds the GPS location, the GPS status and the tunnel flag. Its copy constructor copies each of these. Nothing holds the city, so a display that falls back to the city for an unnamed street has no value to read from the position. I add a cityName field with a getter and setter, in the same style as the neighbouring gpsLocation accessors. I also copy the field in the copy constructor. Otherwise every copied position would silently lose the city, and that is an easy bug to miss.

The field can be null. The empty constructor leaves it unset, and so do positions built from a GeoPosition, so callers must treat null as "no city". Whatever fills in the city still needs a look. A test should check that the copy constructor keeps cityName and that a new MapPosition returns null for it.